PoetryViewModel's public API uses unclear names: methods suffixed with "_2" (getAuthor_2, getShiCi_2, getBeautifulVerse_2 and others) and a misspelled chaoDaiShiChi property. Callers, including this author-details screen, can't tell what these do. Give them descriptive names and update every caller so behavior stays unchanged.

In the author-details activity, model.getAuthor_2() and model.getShiCi_2() each just return a backing LiveData, author or shiCi. nameGetAuthor and nameGetShiCi fill those via postValue. The "_2" suffix says nothing about this. Since these return the by-name lookup results, I'm renaming them getNameAuthor and getNameShiCi, the first matching the DAO call getNameAuthor that feeds it. The ones that trigger network or DAO loads, like getBeautifulVerse_2 and getShiCiChaoDai_2, become load*, so callers can tell a fetch apart from a getter. I'm also fixing the spelling of chaoDaiShiChi to chaoDaiShiCi. Inside getChaoDaiShiCi, a local variable already has that name, so the property needs this@PoetryViewModel to disambiguate.

This is a pure rename. The observers and the it[0]!! access in the activity stay as they are. Every caller has to change with it: MainHomeFragment, MainVerseFragment, VerseHotActivity and the screen tests. I still need to search the project for any remaining "_2" references. The existing tests should pass unchanged once their calls are renamed.